Hand-written Java production classes reach their children with bare positional indices such as childAsIsLazy(0) or childDecorated(3). These silently break whenever a production's child list is reordered or extended. The forward of `++` in PlistPlusPlus and similar productions should refer to children by their declared names. Then signature changes either keep working or fail loudly instead of reading the wrong child.

Right now PlistPlusPlus.evalForward builds a call to core:append through PmkStrFunctionInvocationDecorated. It passes a cons list made from context.childAsIsLazy(0) and context.childAsIsLazy(1), which are the two operands. Those literal indices hard-code the assumption that e1 and e2 sit at positions 0 and 1. If the grammar ever adds a child (a location or a token) before them, this code would hand the wrong nodes to append, and nothing would flag it. The generated Java classes probably already expose named index constants for each child, of the form i_<childname>. Using i_e1 and i_e2 ties the hand-written code to the declaration. A rename then becomes a compile error, and a reorder is picked up automatically.

The same problem exists in PreturnExpr (children returnFn, e, isUnit), PemptyAttributeDef (dl, attr) and PunificationInhAttributionDcl (at, attl, nt, nttl). I'll convert every raw child index in them the same way, in both evalForward and the synthesized attribute definitions. Behaviour should stay identical as long as the constants equal the old literals. I still need to confirm that each i_ constant exists with exactly these names in every class. The natural test is the existing suite: `++` on lists and return expressions should forward and unparse exactly as before.